Several test classes each carry their own copy of a "wait until the latest toast reads X" helper, and three of them (WalletTest, MallTest, BusinessTest) repeat the same six-line check for pulling a list down while offline. The copies drift: BusinessTest names its helper differently. The shared test base should offer these steps once, so that every list is checked the same way and fixes land in one place.

Right now WalletTest, MallTest, AgencyTest and MerchantTest each define a private waitForToast that spins waitUntil on ShadowToast.getTextOfLatestToast(). BusinessTest does the same under the name waitToast. In the wallet, mall and business tests the offline-refresh check is copied word for word: go offline(), pull the SwipeRefreshLayout, wait for the "服务器繁忙" toast, assert the spinner is no longer refreshing, then wait until a row view id can no longer be found in the list. The only parts that change between copies are the refresh layout, the list view and the row id. So I'll move the toast wait and the whole offline-pull sequence into StandInTest as protected static helpers, beside the existing pull. The row id and a plain View for the list become parameters, so both a ListView and a RecyclerView work.

I'm keeping online() out of the helper. Callers differ afterwards: Wallet and Business go back online to continue, and Mall ends the test there. In each test class I delete the private toast wait and, where it is no longer used, the assertFalse import. BusinessTest's waitToast calls become waitForToast. StandInTest needs imports for View, ShadowToast and assertFalse. The test bodies should behave exactly as before. The real check is that every suite still passes with the same assertions, including the row-gone wait happening after the toast.